The dashboard item view bindings look up their child views through `R.id_2` instead of the standard `R.id`. The mission and news item bindings should use the normal resource id class, so view lookup is consistent with the rest of the app and the project builds cleanly.

Right now the bind method in FeatureDashboardMissionItemBinding sets `id` from `R.id_2` for img_arrow_white, img_icon, img_mission_bg and tv_mission. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why these ids live under `id_2`. The rest of the project probably expects them under `R.id`, so the references should point there. The news item binding has the same pattern, for img_upload_btn, shiv_news_bg and the tv_news_* views, so I fix it the same way. Other bindings probably need the same change, but I still need to check them.

I only change where the constants come from. The lookup order, the early break and the reporting of the single missing id stay as they are. The alternative is to keep an `id_2` alias in the R class, which would leave this odd name in place. A test should inflate each item layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports the right resource name.